The template editor has no tests for three things people use every day. The first is the background panel: picking a picture, nudging the horizontal and vertical offsets, and setting print speed and density. The second is editing the label settings, where a new name and size should reshape the canvas without losing elements. The third is the template-tab button that cycles peel, tear and normal mode. Any of these can break without a test failing. Tests are wanted that show each one behaves as a user sees it, including what gets saved and what is handed to the settings screen.

The editor test class already covers opening files and spreadsheet errors. It has helpers for opening an editor, tapping a view, reaching the tool panel, clicking by id, choosing from a selector, and inserting elements. Judging by their use, these probably live in this class or in AppTest. Nothing there touches the background view, the template config screen, or the peel/tear toggle. I am adding one test per feature so that each keeps its own failure message.

For the background I open an editor on a 50 by 30 template, tap the page's XlabelBgView and press the set-background button. The next started activity should be an ACTION_GET_CONTENT chooser. To answer it with something real, I write a small black 40 by 30 PNG into the app's external files dir and return its file Uri. After idling, the background's content should equal that Uri string. Next I press the plus child of each adjust button: once for horizontal, twice for vertical, three times for speed. I also choose "dense" density. I expect 0.5 and 1.0 for the offsets, 3 for speed, and 7 for density on the view itself. The panel's text views should read "0.5mm", "1.0mm" and "3". The page's saved element data should carry templateBg and printDensity, because that is what persists. Clearing should leave the content empty. I call grantStorage first, since reading the picture probably depends on it.

Label settings take a round trip through TemplateConfigEditActivity. In Robolectric the intent that was started and the one the activity receives can be the same object. That would hide a bug in which the editor relies on mutating the bean it sent instead of reading the result. So I copy intents through a Parcel, which is what Android does between screens, and build the settings activity from that copy. The result goes back the same way. First I check that a blank name shows the "please enter a label name" toast and keeps the screen open. Then I save "wide" at 80 by 40.

What should change on the canvas: the page width stays the same, and the height follows the new 2:1 ratio. I allow a tolerance of 1 for rounding. The background root's layout height should match the page's bg height, because a stale background is the likely regression. The inserted text element must still be there, which I count by class over the page's children. The page should report isHasEditTemplate. Reopening settings should hand over a bean with the new name, width and height, which proves the editor kept the returned config.

For the peel/tear toggle I select tab 0 to reach the template tools. I press the button three times, recording the latest toast each time. Each time I also open settings and read getPeelOrTear from the bean that is passed along. The expected order is peel, tear, normal for the toasts and 1, 2, 0 for the modes, so the cycle wraps back to the start.

No production code changes here. Only the new imports and small static helpers in this test class are needed. The tests should pin behaviour users can see or that gets persisted: the chooser action, the offset, speed and density values and their labels, the saved JSON, the resized heights, element survival, and the mode sequence.